The OkHttp client providers in AppModule each declare a throwaway local `level` variable. They then assign it inside `apply` through `this.level = level`, which reads awkwardly. Simplify both so logging stays off and the Authorization and Cookie headers stay redacted. This is part of a wider cleanup of redundant code.

Right now both the main OkHttpClient provider and provideBareOkHttpClient set up the same thing. Each creates a local `level` holding HttpLoggingInterceptor.Level.NONE. Inside the interceptor's `apply` block it writes `this.level = level`, because the local name shadows the receiver's property and forces the explicit `this`. The shadowing exists only because of that redundant local. Assigning Level.NONE directly to the receiver's `level` inside `apply` says the same thing with less noise. Behaviour is unchanged: the level is still NONE, and both redactHeader calls for Authorization and Cookie stay put. The comments above each block still describe this accurately, so they need no edit.

I could pull the interceptor into one shared helper, since the two blocks are identical. That is a bigger structural move than this tidy-up calls for, so I'm keeping both sites parallel and editing them the same way. This matches the other small cleanups going in alongside it, such as the unneeded `!!`, the unneeded casts, and the redundant import. No test is strictly needed. If one exists, it should check that the built client's logging interceptor reports Level.NONE.